Our toast calls pass a bare 0 as the duration argument to Messager.showToast throughout the app, in this add-team screen and in many other screens and views. A reader has to know or look up that 0 means a short toast. We want every one of these calls to say plainly that it shows a short toast, with no change in what the user sees. That keeps the code easier to read and consistent.

In this activity, five calls to Messager.showToast pass the literal 0 as the duration. One shows load_com_nothing when the team list comes back empty, and one shows load_no when that load fails. The other two show the success or error title after adding teams, and a third shows load_error when that request fails. I infer that the third argument reaches Android's Toast and that 0 is meant as Toast.LENGTH_SHORT, whose value is 0. So the plan is to replace the literal with the named constant and import android.widget.Toast. I could add a short-toast helper or overload to Messager instead. But that is a bigger API change, and the same literal sits in the other activities and views. Using the framework constant keeps the call signature as it is and can be applied everywhere the same way.

Behaviour must not move. The constant has the same value, so every toast keeps its length. The exit() after a successful checkStatus stays where it is, as does the rule that an empty result only toasts and keeps the current list. The other callers need the same treatment with their own import. I still need to check the remaining files for any other 0 literals. No new test is really needed beyond the build compiling. At most, a check could confirm each toast still reports the short duration.